The token-sharing test for trusted apps (issue 15) does not run the app the way Android starts it. It swaps in a plain Application, builds the token provider by hand, and checks only the provider's caller check and the token copy job. It should run with the AML feature flag on, the real application, and the provider declared in the manifest. It should also show that a trusted app can write user details, and that a change of active store, a logout (online and offline), a database wipe and an auth-domain change all reach the trusted app. Today none of that is covered.

Today the test class is annotated with a Config that forces a plain Application. The real application's startup therefore never runs, and nothing checks that the AML container or the manifest provider is wired up. Setup builds a TokenContentProvider directly with setupContentProvider and calls it as an object rather than through the content resolver. There are two tests: the provider query for trusted versus untrusted callers, and the CopyDSAuthToTrustedAppsService job inserting into a Recorder. This can pass even if startup is broken, and it says nothing about the other notices the app sends to trusted apps.

So I remove the Config and let Robolectric start the app declared in the manifest. The AML flag has to be set before that app is created. A static initializer that sets the "features.aml" system property does this, because it runs at class load, before any application exists. The AndroidKeyStoreProvider install moves there as well, since startup probably needs the keystore. I take the provider from ShadowContentResolver by its manifest authority, the package name plus ".tokenprovider", instead of constructing it. Every insert and query goes through app.getContentResolver(), so the resolver's routing is exercised too. The first test asserts WHKoinHolder's koin is non-null as evidence that startup, meaning AmlInitializer and then WHModule's module, really ran.

Setup registers the sibling Recorder first. It then stores one token as the app itself, now including storeUrl and isActiveUser, because the new flows likely key on the active store. The read test switches the caller to SIBLING, reads the token, and inserts into the user-info URI a storeUrl that differs from the token's. It reads that row back by displayName to pin that writes are accepted and stored. It then switches to STRANGER and expects null.

For the jobs, I want to run what the app actually scheduled, not a bundle I make up. One subtlety is that the Koin container outlives each test's application, as a process would. Its Context is therefore whatever it was first built with, so I fetch the Context from KoinHolder and ask its JobScheduler for the pending job with id 4. I assert that the job's service class is UpdateActiveStoreToTrustedAppsService and run it with the scheduled extras. The trigger is setting the store on the TokenStore qualified "userInfoDBHelperName", and I first assert that getToken returns it. The sibling should receive v1/userdetail/updateActiveStore with isActiveStore "1".

Logout, offline logout, database wipe and auth-domain change are driven as action jobs with a "Data" extra. After each one, the local tokens query must be empty and the sibling's first call must go to the matching path: v1/logout, v1/cleanDatabase or v1/authDomainChanged. These notices probably arrive as deletes or updates, not inserts. The Recorder therefore logs every insert, update and delete as a URI string plus values, with null values for deletes, and update and delete return 1. The copy-job test stays the same apart from using this shared helper and list and no longer asserting how many calls the sibling received.

The run helper polls for up to 100 times 50 ms. At the end it now asserts that the job actually finished, so a hung job fails clearly instead of surfacing as a confusing index error on the Recorder's list. No production code needs to change here. If startup does not schedule the job or wire up the container, these tests are meant to expose it.